The document list mishandles folders. Deleting the selected entries starts immediately with no confirmation. Inside a folder it does not properly remove the entries, because those entries live in their parent folder's stored contents. Renaming an entry inside a folder changes it only on screen and is lost on reload. The "add folder" button opens the folder options instead of asking for a new folder name. Tapping a folder's action icon jumps straight into a nested list. Every level should support delete-with-confirmation, saved renames, creating folders and folder options, so that nested documents stay consistent.

Today the fragment wires every action inline. When none of the chosen entries is a folder, the delete button loops over `getDatas()` and calls `mViewModel?.deleteFile` on each chosen entry. It then flips `ly_top`, `ly_top_file` and `ly_buttom_action` back by hand. The tap on `tv_check_fold` parses the folder's `fileDaoBeans` JSON into `childTwoDatas`, forces `level = 2`, re-sorts and redraws. `iv_add_fold` opens a `MoreFoldDialog`. The rename confirm listener writes the new title into `getDatas()[position]` and persists it only when the type is "renmae_fifle".

The root problem is that `getDatas()` returns whichever list matches the current level. Only level-0 rows are stored records. Entries at level 1 or 2 exist only as JSON inside their parent's `fileDaoBeans`. Calling `deleteFile` or `updateTitle` on them cannot be the right operation. The parent record has to be rewritten instead. The inline code also skips confirmation, and its level jump to 2 ignores where the user actually is. The add-folder button simply opens the wrong dialog.

Rather than growing the lambdas further, I am moving each action into its own listener class that holds the fragment. `DocumentFragmentInitView8` handles the non-folder delete. It asks first, then deletes at the current level. `DocumentFragmentInitView10` becomes the item-child listener and opens `MoreFoldDialog` with the row's title and children. At level 0 it deletes the folder row outright. At level 1 it removes the child from `childDatas`, re-serialises it into the parent at `positon`, and saves that parent. `DocumentFragmentInitView12` takes the sort dialog. `DocumentFragmentInitView13` takes the new-folder name dialog, and adding is hidden at level 2. `DocumentFragmentReName1` is assigned to `editContentDialog!!.confirmListen` and renames and saves at every level.

The existing comment explains why the rename listener is reassigned on each call: the dialog is built once and reused. I keep that pattern, passing `type` and `position` into the new listener. The delete button keeps the all-or-nothing rule: if any chosen entry is a folder, the tip dialog still shows and nothing is deleted. I also switch `initVM` from the unclearly named lookup helper to Koin's `getViewModel(CameraViewModel::class, null, null)`, so the fragment resolves its view model the same way the new search activity does.

Because the listeners live outside the class, members they touch can no longer be private. `mAdapter` and `editContentDialog` lose `private`, and `datas` gets `@JvmField`, probably for non-Kotlin callers; I still need to check who reads it directly. The BaseQuickAdapter and OnItemChildClickListener imports move out with the listener. I need to confirm the header and bottom-bar visibility reset still happens after a delete, now that the inline code is gone. The folder-delete path in the new listener should go through the view-model helpers rather than member calls. The listener should also read the tapped row through `getDatas()` when building the dialog, so it matches the level on screen.

Tests should cover several cases. Deleting at level 0 removes the stored rows only after confirmation. Deleting at level 1 rewrites the parent folder's JSON without the removed child. Renaming a child at level 1 survives a reload. Adding a folder whose title already exists at that level adds and saves nothing. The add-folder control is unavailable at level 2. A chosen sort type persists across level changes, and a mixed selection containing a folder still shows only the tip.